When a push notification of type 2 ("open course detail") is tapped, the app still sends the user to the old course detail screen. Course detail now lives on the new detail page, so the tap should open that page for the course in the notification. Users should land on the same screen they reach elsewhere in the app.

In MyJPushMessageService, the case 2 branch of the notification handling builds an Intent for CourseDetailActivity by hand. It passes noticeBean.getArgs() under the extra key "a" and then sets FLAG_ACTIVITY_NEW_TASK, since we start from a service context. The other cases in this switch are probably fine for now. This branch is the one still tied to the old screen.

I'll switch it to CourseDetailActivityNew and get the intent from its createIntent factory, passing the context, the notice args and DetailType.COURSE. I prefer that to copying the hard-coded "a" key, because the factory decides which extras the new page reads. It also lets the same screen tell a plain course apart from other detail types. The new-task flag still has to be set on the returned intent, and I keep that. I still need to check that createIntent reads getArgs() in the same form the push payload sends it, probably a course id. A test should tap a type-2 notice and confirm CourseDetailActivityNew starts with the course id and the COURSE type.